The head-shot dialog's click handler tells its three options apart by comparing against bare integer literals. A reader cannot see which view each literal refers to, and the literals silently stop matching when resources are regenerated. Each branch should instead name the view it handles.

HeadShotClickListener.onClick compares v.getId() against three hard-coded numbers. The first branch calls fragment.takePhoto(), the second calls pickPhoto(), and the third cancels mHeadShotDialog. Each branch checks the dialog for null before dismissing or cancelling it. These literals only work as long as the generated ids keep exactly those values. The first two of these numbers appear in other listeners and adapters that are being moved to symbolic references. In those files, 2131361804 maps to R.id.textView1 and 2131361839 maps to R.id.textView2, and I use the same mappings here. I map the third literal, 2131361840, to R.id.textView3.

The fix is to import com.yy.wewatch.R and compare against R.id constants. I leave the branch logic as it is, including the cancel-versus-dismiss choice, which exists so a cancel listener on the dialog also fires. I am not switching to a switch statement; if-else is fine for three cases. I still need to check that the dialog layout really declares textView1, textView2 and textView3, so the constants exist and compile. A test should click each of the three views and check that it triggers takePhoto, pickPhoto, or a cancel of the dialog.